After PTM cards are indexed through insertLackDataByParam, the data-uniformity test checks the result through the generic workitem business-key search (`/bk/selectByParam`). That does not show that the card is listed as a PTM card under its backlog. The check should instead confirm that a business-key lookup of cards returns only PTM-engine entries carrying the expected backlog id.

Right now the test inserts lack data for card 7501 under PD_PURCHASE/TD_APPROVE. It asserts that 7501 was either inserted or skipped. It then calls `/api/atmc/v1/bk/selectByParam` with orderNo PO-001 and type "workitem" and looks for "7501" among the returned cardId values. That only shows some workitem search finds the id. It says nothing about which engine the card belongs to or which backlog it hangs off. The comment says the PTM card's data is indexed from PTM, so that is the property worth pinning down.

I'll query through the data-uniformity controller's own `queryCardListByBk` with a businessKeys list holding orderNo PO-001. I'll assert that every engineType in the response is "ptm" and that the first entry's backlogId is 7401. `containsOnly` catches any stray non-PTM rows for the same order. It does not tie the result to a count. The later `/update` refusal check stays as it is.